The WebLink screen configures its action bar through calls like r().f(false) and r().a(actionBarLayout), whose meaning is unclear. Nobody can tell which display options are set, so the header code is hard to maintain. The setup should read clearly and keep the same header behaviour.

In onCreate, WebLink inflates R.layout.header into actionBarLayout. It then makes six calls on r(): f(false), g(false), d(true), h(false), e(true) and a(actionBarLayout). Read on their own these calls say nothing. Sibling activities such as Notifications and NotificationsNew use the same inflated header and the same call sequence. I am moving them to the named ActionBar methods, so mapping WebLink the same way keeps the header code consistent. The order maps to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(actionBarLayout).

I call getSupportActionBar() directly, matching those other activities, and leave the booleans and the order exactly as they are. The result should be a home-as-up arrow with no title, no logo and the custom header in place. titleView is still found inside actionBarLayout, so it does not change. One risk is that getSupportActionBar() could return null if this activity's theme has no action bar. That probably needs a check against the manifest theme. A test should confirm that the custom view is shown, the up arrow appears, and the default title is hidden.